In TecFragment, the parameters of newInstance and toSpanned have placeholder names (param1, param2, param3, str) that say nothing about what they hold. Callers and readers have to guess the meaning. They should have descriptive names, and behaviour should stay exactly the same.

The factory newInstance takes an int and two Strings named param1, param2 and param3, then stores them in the argument Bundle under the keys "param1", "param2" and "param3". Reading this, nobody can tell that these are an index, a title and a content string. toSpanned takes a String named str and passes it to Html.fromHtml. It uses the legacy single-argument call below API 24 (N) and FROM_HTML_MODE_LEGACY from N upward. The generic name hides that the input is expected to be HTML.

I am only renaming the parameters, to index, title, content and html. I am deliberately keeping the Bundle keys as "param1", "param2" and "param3". Other code probably reads those keys back, likely in onCreate or onCreateView, so renaming them would need that code changed too, and that needs a look first. Parameter renames do not change the signatures callers depend on, so no other file needs to change. A test should confirm that the Bundle still holds the same values under the same keys and that toSpanned produces the same output on both API branches.